The send button composable in `SendButtonLambda` fails to compile. The state holders passed to the outcome, chat-action and tap-gesture handlers have types that don't match what those handlers accept now. The press-input handler must also be a suspend function on `PointerInputScope` to fit the pointer-input API. The goal is a clean build with the same send-button behaviour.

Right now the composable builds three remembered lambdas. The first is `OutcomeHandler(intentState, …)`. The second is `ChatActionHandler(showEmojiPanel, …)`. The third is `TapGestureHandler4(pressedState, …, dragStart, null)`, which is passed as the pointer-input block. Each is rebuilt only when its `changed` flags are set or `rememberedValue()` is `Composer.Empty`. The handler signatures probably expect `MutableState<Any?>` and `MutableState<Boolean>`, but the local state values are typed more loosely, so the calls no longer type-check. The tap handler is constructed as a class instance with a trailing `null` argument. That probably doesn't satisfy the `suspend PointerInputScope.() -> Unit` type the pointer input needs.

I'll cast the state arguments to the expected `MutableState` types at the call sites rather than retype the locals. That keeps the remember and `changed` logic untouched. For the tap handler, I'll wrap a call to a `tapGestureHandler4` suspend extension in a lambda explicitly typed as `suspend PointerInputScope.() -> Unit`, and drop the trailing `null`. The other files need to declare that function. The casts are unchecked, so the real state objects have to be those types. A test should confirm that tap, long-press and drag still send, and that the emoji panel still toggles.